Every screen that implements RequestView has to write out all the hooks and answer callbacks, even the ones it never uses. This leaves many empty or boilerplate bodies. Screens should be able to implement only the hooks and answers they care about, with sensible fallbacks for the rest.

Today RequestView declares reType, classType, getFile, getKey, getHint, Loading, success, fail, error and getNull as abstract methods, alongside requestJson and the screen slot. Every implementing screen is therefore forced to supply all of them. Most screens probably just return the same values or leave the callbacks empty. I want to give these methods default bodies in the interface itself: "get" for reType, Object.class for classType, null for getFile, "file" for getKey, "加载中" for getHint, true for Loading, and no-op bodies for the four answer callbacks. I prefer this to an abstract adapter class, because screens likely already extend an Activity or Fragment and cannot take on a second superclass.

requestJson stays abstract since every request needs a body. I still need to check that each presenter path handles a null getFile. Existing implementations with @Override on these methods remain valid. Their now-redundant boilerplate can be deleted from screens that match the defaults. A test should confirm that a minimal implementation, overriding only requestJson and the screen slot, gets these defaults and that a dropped answer causes no failure.